The attachment checkbox should follow a check state whose value changes over time. Today, swapping one state for another must stop the old one from driving the view, and a counter state needs to carry later values. The checkbox must also keep building against the current lifecycle library. Its behaviour with and without a lifecycle owner should stay the same.

Right now `setCheckItemState` casts the current state to `UpdatableAttachmentCheckState` and calls `unBind()` before replacing it. `applyState` gets the lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` and returns early when there is none. The updatable state is becoming generic over its value type: `Boolean` for `BoolCheckState`, `Int` for `CounterCheckState`, which now also carries a `Flow<Int>` of updates. Once that happens, a cast to the bare class name no longer compiles in Kotlin. I cast to `UpdatableAttachmentCheckState<*>` instead. `unBind()` does not depend on the value type, and the previous state could be either kind, so naming a concrete type argument would be wrong.

For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension, which replaces the deprecated static getter. It still returns null when no owner is found, so the early return stays in place. `CheckboxCounter` needs the same switch. A test should check that setting a new state cancels collection of the previous state's updates. It should also check that a later value emitted by the counter state reaches the view.